When a playlist screen with auto-play opens while nothing is playing, nothing starts. When a track is already playing, even on a different playlist, opening the screen restarts playback on this playlist. Auto-play should start when the audio service is stopped, or when it is paused on a different playlist. This playlist, if paused, should stay paused.

There are two auto-play branches in this activity. One plays the track at autoPlayTrack when it is zero or more, and the other plays track 0. Both guard playTrackAt with `!audioService.isStopped() || (audioService.isPaused() && !isVerySamePlaylist)`. The comment above the first guard says auto-play fires when the service is "active". That reading is backwards. A stopped service never auto-plays. An active one, including one already playing this playlist, gets interrupted.

The fix is to drop the negation in both guards so they read `audioService.isStopped() || ...`, and to change the comment to say "stopped". Both branches have to change together or they will disagree. The paused-on-same-playlist case changes too: it is now left paused. A playing service is now left alone whatever the playlist. Tests should check three things after opening the screen. From a stopped service, it auto-plays the expected track. A paused different playlist gets replaced. The same playlist, paused or playing, is untouched.